The charge-record list model and its siblings mark their JSON fields with an annotation named `c` from the package `g.g.d.x`, whose meaning is unclear to anyone reading the code. Each field should be mapped with Gson's standard field-name annotation instead, so the JSON key mapping is readable. The JSON keys must stay exactly the same.

Right now `ChargerRecordListModel` imports `g.g.d.x.c` and puts `@c("…")` on every field. That covers `data` and `items` on the outer classes, and `charge_money`, `extra_duration`, `bill_id`, `duration`, `mtime` and `status` on `ChargerRecordBean`. Readers cannot tell what `c` does, and the field mapping depends on that unclear package. I will import Gson's `SerializedName` and swap it in field for field, keeping each key string unchanged so deserialization does not change. I am only changing annotations. The field types stay as they are, including the int `chargerTimeStamp` that its comment sets against the long in `BindingModel`.

The same swap runs through the other models and beans in this package and the bean package. The small request classes (`LikeRequest`, `CollectRequest`, `UploadRequest`) use the fully qualified annotation rather than an import. I should search the project for any remaining `g.g.d.x.c` usages and confirm Gson is a declared dependency, so nothing is left pointing at the old annotation. A good test deserializes a sample charge-record JSON and asserts that `chargerMoney`, `chargerOrder`, `chargerTimeStamp` and `orderStatus` get filled. Another serializes a request body and checks its keys, such as `file_id` and `is_like`.